In the add-ons subscription list, the description text of each add-on item stays hidden when voice recharge is on, the same as in auto-recharge mode. Users in plain recharge mode should see each add-on's description. Only auto-recharge mode should keep it hidden.

When the item views are built, each add-on's descriptionText is set to GONE if either voiceRecharge or voiceAutoRecharge is true. The comment there notes that bindAddon never sets it back to VISIBLE, so whatever text bindAddon later assigns stays hidden in both modes. For plain recharge that hides information users need. The fix is to narrow the condition to voiceAutoRecharge alone and update the comment to match.

Another option would be to have bindAddon handle visibility itself. That touches the binding path, and I would rather not change it for a one-condition fix. The hide-at-creation approach stays as it is, with only its condition narrowed. When both flags are true, auto-recharge still hides the text, which is consistent. A test should build the view with voiceRecharge true and voiceAutoRecharge false and assert the description is VISIBLE. It should also assert GONE whenever voiceAutoRecharge is true.